The HTTP layer carries a trailing "2" on several class names, including `HttpRequest2`, `HttpUtils2`, `HttpResponse2` and the nested `RequestCallback2`. No un-suffixed counterparts exist for the suffix to tell them apart from, so it only makes callers harder to read and suggests a duplicate that isn't there. The goal is for these types to go by their plain names (`HttpRequest`, `HttpUtils`, `HttpResponse`, `RequestCallback`) everywhere they are declared and used, including the request task, with no change in behaviour.

This task class takes an `HttpRequest2<T>` in its constructor. It also takes one in `doRequest` and `handleResponse`, and it casts `params[0]` to one in the background method. For resumable downloads it calls `HttpUtils2.isHeaderMatch` and `HttpUtils2.extractHeaderValue`, and it imports `HttpUtils2` from the network package. None of that logic needs to change. The only problem is the names. The declaring classes are being renamed to `HttpRequest<T>` and `HttpUtils` in the same effort, so this file stops compiling unless its references follow.

I could keep the old names as thin subclasses or type aliases so callers compile untouched. I'm not doing that because it leaves the confusing names alive and creates two names for one type, which is the very thing the rename removes. A straight rename across every reference is simpler and leaves no ambiguity. Here the work is the import, the three signatures, the unchecked cast, and the two static calls to `HttpUtils`. The logic around them stays as it is: the `acceptRanges` update and `returnBody` handling in `handleResponse`, the `lastUpdateTime` and `publishProgress(1)` setup, and the `buildUrl`/`openConnection` flow.

The edge case is name collisions. There are now two families with plain names. One lives in the sdk base packages (network `HttpUtils`, request `HttpRequest`). The other lives in the verifysdk `crypto2` package, where SecureSender, VerifyRequester and VerifyTasks use it. They are distinct classes with different constructors, so a file must not end up importing both with the same simple name. I should also check that nothing in this file's package already defines a type called `HttpRequest` or `HttpUtils` that would shadow the imported one. The call sites that still reference the old names need a sweep too, including files not yet touched.

There is no behaviour to assert. The compiler is the main check: the project builds with no remaining `HttpRequest2`, `HttpUtils2`, `HttpResponse2` or `RequestCallback2` references. Beyond that, any existing test that drives a request through this task should still pass as before. A resumable request should still consult `isHeaderMatch` and, when `returnBody` is set, read its body through `extractHeaderValue`.